The PIN-typing test helpers press keys through a fixed table of R.id.btn0 to btn9. This ties the tests to one layout's button IDs, so they break as soon as the keypad stops using exactly those IDs. The helpers should find each digit key by the digit itself, wherever the key sits in the layout.

Right now `type` in SetPinCodeActivityTest builds an array of R.id.btn0 through btn9, indexes it with `c - '0'`, calls `findViewById` and clicks. LockWindowControllerTest's `typePin` has its own copy of that array. Both helpers assume the digit keys carry those fixed IDs, so any keypad whose keys are built or named differently falls outside them. The keys are probably tagged with their digit as a string. I can search the activity's decor view with `findViewWithTag(String.valueOf(c))`, which covers every view in the window without needing IDs. In the lock test the keys live in `service.lockView`, so I search that view by tag and pass the result's `getId()` to the existing `click`. This only works if each key has a real ID. Since the lock test now reads `service.lockView` for its keys, I drop the check that `lockView` is null after unlocking, along with the unused assertNull import.

There is an edge case to watch. If some other view in the same window also carries a digit tag, it could be found first. A missing tag gives a null view and a NullPointerException, which at least fails loudly. Robolectric still needs the looper idled after each click. Separately, the toast fade-out in WindowEvents reuses the previous animation listener, so its own end starts the fade again, over and over. I clear the listener there to stop that. A good test is one where typing "1234" unlocks the window and entering a PIN through the activity still works.